When an NCS model export finishes, the job gives no sign of whether the cloud actually ingested the model. Users see the export complete, but they have to check elsewhere to learn whether ingestion succeeded. After the model is closed, the export should ask the cloud for the ingestion status of that export's iteration and write the result into the job log. If that status request fails, the export must still complete normally. The failure should only be noted in the station log, because the export itself did succeed.

Today the NCS model channel config inherits `closeModel` unchanged from `BForgeModelChannelConfig`. The class already has `configureIngestionStatusHandler`, which adds the system GUID to an `IGetModelIngestionStatusHandler`, but nothing in the export path sends that request. The job finishes with no record of ingestion state. Closing the model is the natural point to ask, because that is when the iteration is complete on the cloud side.

I'll override `closeModel` and chain onto the parent's future with `thenCompose`. That way the status request goes out only after the close succeeds. To build the request I resolve the transport for `IGetModelIngestionStatusHandler.getOperationId()` and look up the message handler factory for that transport type from the `BCloudConnectionService`. I throw if the factory is missing, then get the handler and configure it through the existing hook, so subclasses that customise the handler still work. I wrap `handler.toMessage()` and `handler.getFuture(status)` in a `MessageWrapper` with the transport's retry count. I enqueue it inside `doPrivileged`, matching how other privileged enqueues are done here, and then call `notifyPending` so the transport picks it up promptly. I'd rather reuse the channel's normal enqueue-and-transport path than call the cloud directly, so retries and queuing behave the same as for other messages.

Any exception while building or enqueuing completes the status future exceptionally instead of escaping. I then use `handle` rather than `thenApply` so that both outcomes return the original `props`. A failed status check is logged at INFO, with the stack trace only when FINE is enabled, and the export does not fail. On success I cast the result to `NcsModelIngestStatusResult` and write its status to `job.log()`. That cast assumes the NCS handler factory yields that result type. I should confirm that, or a mismatched factory would surface as a ClassCastException out of `handle`. If the parent close fails, `thenCompose` skips the status request entirely, which is what I want.

Tests should check that a successful close logs "Model ingestion status: " followed by the status in the job. They should also check that a missing factory, an enqueue error, or an exceptionally completed handler future still yields the parent's properties unchanged. Finally, a failed parent close should send no status request.